The geometry class holding a pair of long values is named m0_2, which tells readers nothing about what it is. Every importer, including PlacemarkManager, is hard to read because of it. It needs a descriptive name, used consistently by every caller, with no change in behaviour.

The type in the geometry package that wraps two longs (fields a and b, built from two longs, with static helpers a, e and f) has an opaque name. It is imported across the codebase. In PlacemarkManager, the static check e on the marker's feature id decides whether a highlight target comes from targetForFeature or from the camera target path. LongPairKey extends it, CacheEntryMapper and RouteStepConverter build it from start and end values, and Feature returns it from getAttributes. I am renaming the class to LongPair. I am not wrapping it in a new alias type, because that would leave two names for one thing.

This is a pure rename. The method names e, a and f stay as they are for now, so PlacemarkManager only needs its import and the single call site updated. Every other file that imports or fully qualifies the old name has to change in the same step, or the build breaks. That includes the fully qualified call in TripIdFilter. A comment there still mentions m0_2 and probably needs a look. There is no new behaviour to test, so a successful compile is the main check, and existing tests should still pass unchanged.